TransferTest and ScanInputTest each carry their own private copy of the same test step: tap the scan list's add button, pick a customer, confirm with OK. The copies can drift apart, and neither checks that the app actually returns to the scan list afterwards. Both suites should share one version of this step, and that version should fail at once if adding a scan does not land back on the list.

In TransferTest, addScan clicks sellscan_button1 and idles. It walks addcustomer_listView1, casts each item to AddCustomerView, and performs an item click on the one whose getCustomerID matches. Then it clicks addcustomer_button3, idles again, and returns scan(customerId). ScanInputTest has a private addScan with its own doc comment that it calls from most of its tests. AppFlow is already the final class of static test helpers (idle, the download loaders), so I'll move the step there as a static method that takes the SellScanMainMenuActivity and the customer id. TransferTest keeps a thin private wrapper because its callers want the SellScan back. ScanInputTest drops its copy and calls the AppFlow method directly, and both tests lose their AddCustomerView import. AppFlow needs imports for AddCustomerView and QuerySellScanFragment. I'll fully qualify ListView there rather than add another import.

While I'm here, I'll add one assertion at the end: the fragment in main_frameLayout1 is a QuerySellScanFragment. If the customer id isn't in the list, the loop clicks nothing. OK then probably does not return to the list, and today that only shows up later as a confusing failure. The loop doesn't stop at the first match, but customer ids should be unique, so I'm not worried about it. The existing tests in both suites are what exercise the helper, so no new test is needed.